The model classes call unclear helpers, yb.j_2.e for null-checking constructor parameters and yb.j_2.a for null-safe equality. Nobody reading the code can tell what these do. I want them replaced with the standard, self-describing Kotlin intrinsics so the code reads plainly and behaves exactly as before.

In ResolvedCloudFavorite the constructor passes playlistId through yb.j_2.e with the label "playlistId". equals compares favorite and playlistId through yb.j_2.a, then streamId. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and keep the arguments and the parameter-name strings the same, so any failure message still names playlistId. I'm not adding plain Objects.equals or a hand-written null check, because the standard intrinsics keep the call shape used elsewhere. Whether the exception type matches j_2.e exactly still needs a look.

The same swap applies to the sibling classes: EpgSource, PendingLockedChannel, PendingBlockedCategory, VodCatalogMetaEntity and others. Where a file imports yb.j_2, that import has to become kotlin.jvm.internal.Intrinsics. In ResolvedCloudFavorite I use the fully qualified name, so no import is needed. A test should check that a null playlistId still throws, and that equality still treats favorites differing only in streamId as distinct.